The layout switcher on the folder images page still calls the fragment's old folder view model, the old column-size preference getter and an unclear layout-manager field. The fragment now exposes its images through a different view model, and the preference store's accessors were renamed. Grid/list switching should keep working, and the page should show the chosen column count correctly.

Today LayoutManagerUpdater only acts when fragment.folderViewModel().folders is non-empty. It reads PreferenceStore.getColumnSize(), maps that to a column count, builds a MyGridLayoutManager, and assigns GridSpanLookupA through a field named K. The fragment now offers viewModel(), which returns a FolderImageViewModel. The data the page needs lives in groupedImages, and ImageClickListener already checks that same collection. So the emptiness guard should test viewModel().groupedImages. That keeps the documented rule: an empty screen keeps its current layout. The column read becomes PreferenceStore.gridColumns(). The lookup should be set through the real spanSizeLookup property, which is how the fragment's own setup assigns it.

I keep the when-mapping exactly as it is. GridSpanLookupA mirrors it, and that file is switching to gridColumns() too. If the two mappings ever diverge, full-row items could exceed the span count. A test should toggle LIST and GRID with a non-empty groupedImages and check the span count and the lookup. It should also confirm that nothing changes while groupedImages is empty.